The project does not build, because many screens and services call the cache manager in ways it does not support. Some go through an instance accessor. Others use alternative method names for the same operations: saving videos, reading download state, listing courses and web caches, getting directories and temp paths, removing courses or videos, and resolving a play URL. Some pass mutable lists or nullable resource ids. These calls should compile and behave exactly like the existing operations, so that cached downloads, removal and offline playback keep working without rewriting every caller.

CacheManager is a Kotlin object. Today its operations have one name each: saveVideoList, saveVideo, getDownloadState, removeCourse, removeVideo, tempFilePath, tempPath, webDir, videoDir, playUrl and getAllVideos. The lists are exposed as the properties webCacheList and cacheList. Callers elsewhere use other names for the same things. Some call CacheManager.instance, some call saveVideos or getState, some want getCourseList, getWebDir or getVideoDir, and some pass nullable resource ids to removal. On top of that, the beans now hold MutableList in cData, sData and list, so saveVideoList taking a plain List no longer matches what callers build.

I could rename every call site to the existing names. The spread of callers makes that the riskier option, so I'll add thin aliases that delegate directly to the existing functions, with no logic of their own apart from removeVideos dropping null ids. Each alias except removeVideos just forwards its arguments, and varargs are re-spread with *. Behaviour stays in one place. The instance accessor returns this, matching the pattern AppHelper already uses.

Two aliases clash on the JVM. The property webCacheList compiles to a getter named getWebCacheList, which collides with an explicit fun getWebCacheList(). In the same way, a new allVideos property would compile to getAllVideos and collide with the existing function. I'll give both property getters a @JvmName ("webCacheList" and "allVideos"). Kotlin callers still use the properties, and Java callers calling getWebCacheList() or getAllVideos() reach the functions. Both paths return the same data. cacheList gets a plain getCourseList() wrapper; its getter is getCacheList, so there is no clash there.

saveVideoList changes to take a MutableList<VideoData> to line up with the bean fields. addVideos forwards to it with the same type. Any Kotlin caller still passing a read-only List will need a look, though most probably build ArrayLists already. resolvePlayPath and resolveUrl both forward to playUrl, so they keep its rule: when preferLocal is set and the file exists locally, the local path is returned; otherwise the url is returned.

The main edge case is removeVideos. It accepts nullable ids, but removeVideo takes non-null Strings, so I'll filter out nulls before spreading. This means a null id is silently ignored rather than failing, and if every id is null, removeVideo runs with no ids at all. What removeVideo does with an empty id list still needs a look. getState forwards to getDownloadState unchanged, including its -1 for "no record" and its existing !! on sData. The other files have to move with this: the VCacheBean and WCacheBean lists become MutableList, and CacheDownAc and VDownControl need fixing where they call into the cache. They are also affected by other mismatches, such as the top/bottom flags and the sData named argument.

For tests, I'd pin down that each alias returns the same result as its target for the same input. getState should match getDownloadState, including -1 for an unknown id. getCourseList and getWebCacheList should match the properties, and allVideos should match getAllVideos. resolveUrl and resolvePlayPath should match playUrl both with and without a local file. removeVideos given a mix of null and real ids should remove only the real ones. A compile check from Java should confirm that getWebCacheList and getAllVideos resolve without a signature clash.